The tile repository helpers and tile use cases each return their own tile-package ResultTypes wrapper, while the rest of the app uses a shared result type. Callers have to juggle two result shapes. Move tile code onto the shared AppResult so results are consistent everywhere.

Right now upsertRouteTilesDownloadRunCatching builds a LocalRouteTilesDownload, upserts it through routeTilesDownloadDao, and returns ResultTypes.Success(Unit). Any exception from the upsert propagates, and only a normal return gives Success. The sibling helpers and use cases in the tile domain also return ResultTypes, ResultTypes.Result, or SuccessWithoutData. That is a tile-local type that duplicates the app-wide app.util.holder.AppResult. I am switching this extension's return type to AppResult<Unit> and returning AppResult.Success(Unit). The behaviour stays the same: exceptions still propagate and are not wrapped.

This is one file in a wider sweep. The related use cases move to AppResult too, and the old SuccessWithoutData case becomes AppResult.Success(Unit). Callers that pattern-match on ResultTypes probably need updating as well, so I still have to check them. A test should confirm two things: a successful upsert yields AppResult.Success(Unit), and a DAO exception still propagates instead of turning into a failure value.